The analytics DTOs, ClientInfo among them, mark their JSON field names with an annotation from a `json` package that the project is dropping. The payload keys must still come out as DeviceGuid, ApplicationInfo, MobileDeviceInfo and OperatingSystemInfo. If the names are lost, the event JSON silently uses the Kotlin property names and the backend receives the wrong keys.

Right now ClientInfo annotates each constructor property with `JsonName` to map it to its wire key. For example, `androidDeviceGuid` is serialized as "DeviceGuid". ErrorInfo and Event use the same pattern, and Event nests ClientInfo, so all three have to move to the new annotation together. Gson's `SerializedName` already takes the key as its single argument, so the fix is a one-to-one swap of the import and the annotations. The key strings, defaults and Parcelable code stay exactly as they are.

The main risk is silence. If any property misses the new annotation, Gson falls back to the field name, and nothing fails at compile time. The defaulted `mobileDeviceInfo` and `operatingSystemInfo` also need checking, since Gson may skip Kotlin default values when deserializing. I still need to confirm that the serializer these DTOs go through is really Gson and not something that ignores `SerializedName`. A round-trip test of ClientInfo, nested inside an Event, should pin the exact key names and check that values survive.